The focus listener on the bind-phone screen's verification-code field forwards to an opaque, numbered accessor on the activity. That hides what it does. The tip for a code that is too short should be shown by a readable, named handler on the activity, so the listener is easy to follow and maintain.

Right now `CommitInfoActivityFocusChangeListener5900.onFocusChange` passes both the view and the focus flag to `CommitInfoActivity.access$5900`, whatever the direction of the change. Its comment only says it fires on both gain and loss. The name makes it unclear what the code field's focus change leads to. The actual behaviour in the activity was an inline anonymous listener: on focus loss with a non-empty trimmed code under 4 characters, it sets `bindCodeTip` to `tip_code_min_length`. I want the listener to call a named `onCodeFocusChange(b)` on the activity and to document itself as the code field's blur handler. The view argument is dropped because the handler always reads `bindCode` anyway.

This also has to happen in the matching listeners for SetPwd, AlterPwd and Register, plus the password listener. `CommitInfoActivity` needs `onCodeFocusChange` with the same condition. Focus gain and an empty field must not set the tip. A test should cover blur with "123", blur with "", blur with "1234", and a focus gain.